Several UI tests each carry their own copy of the same "measure and lay out at phone size" steps, and some also duplicate text-collecting or fragment-lookup helpers. The FreeStuffFragmentTest lays out its list inline before reading texts. This test code should use one shared way to lay out a view, so each test stays short and all tests lay out views the same way.

Right now FreeStuffFragmentTest clicks the Free tab, waits for the freeStuffRecyclerView adapter to have items, then measures the list itself at exactly 1080 wide by 20000 tall, calls layout(0, 0, 1080, 20000), and passes the list to texts. StoreCouponTest has a private layout helper with the same 20000 height. TrueBonusDetailTest has one with 1920. The shared test helpers already lay out views at 6000 tall inside shownTexts. So the same code exists in four places, and only the height differs.

I'll add one shared layOut(view, height) in the ui test helpers. It keeps the 1080 width fixed, defaults the height to 6000, and returns the view so calls can be chained. shownTexts will call it too. Here I only need the import and texts(layOut(list, 20000)). I keep the 20000 height so the long shelf list still binds every row. Using the 6000 default could cut off later shelves and break the checks on title order and on where "Free coffee today" falls. The test's assertions stay the same, and they should pass as before.